rconfig's instance handling hides failures and mis-edits parameter files. When updating a pfile entry such as local_listener, the existing sid.param line is never recognised, so it is not replaced in place. If the shared-storage check for the spfile directory fails, the step quietly carries on with startup files untouched. Disabling a redo thread that never succeeds, or is interrupted, is only printed, and the archive log step runs anyway. A failed pfile edit can also leave files open. Matching entries should be replaced in place, and these failures should reach the caller instead of being swallowed.

In the pfile update, each line is split with a StringTokenizer. The sid comes from the first token, and the parameter comes from st.nextToken("="). Switching delimiters mid-stream hands back the rest of the text up to the "=", and that text still starts with the separator that ended the sid. So for "*.local_listener='X'" the parameter reads ".local_listener". It never compares equal to initParam, no line is replaced, and the new entry is probably just appended. Dropping the leading character with substring(1) before trim() is the smallest fix that keeps the tokenizer approach. Re-parsing the line some other way would change more than the bug needs. The same method opens a FileReader and a PrintWriter and only closes them on the happy path. I'll wrap the read-and-write section in try/finally. The reader starts as null so the finally block can close it only if it was opened, and the writer is always closed.

For the spfile branch, the catch of SharedDeviceException is empty. A failed sharing check therefore skips both the init-file and the pfile paths with no sign of trouble. Logging it would still leave the database in whatever state it was in, so I'll rethrow it and update the comment to say the step fails. I still need to check that the enclosing method declares or otherwise propagates SharedDeviceException, and how its callers react.

The disable-thread loop makes up to five attempts with a 16 second sleep before each. Today both SQLFatalErrorException and InterruptedException are printed and swallowed, so "alter system archive log thread N current" runs even when the thread was never disabled. I don't want to throw on the first SQL failure, because the retries are there for transient errors. Instead I'll rethrow only when c == 4, the last attempt, so the loop still stops at the first success. An interrupt is rethrown at once, because retrying after one would ignore the cancellation. The archive log command then only runs after a successful disable, and the comments must say so. The method's throws clause and its callers still need checking for both exception types.

A test should pin down the pfile fix, since it is the one that can run locally without a database. It should use a temporary home holding a pfile at the standard location with a "*" entry and a sid-specific entry for the same parameter, plus an unrelated db_name line. It then updates the "*" entry and the "orcl1" entry with updatePFile. The assertion is that the file keeps exactly three lines in the same order, with both values replaced in place and nothing appended.